The add-car form tests only walk the happy path of taking a car into stock. They also assume that the stock number is always NB0001, so that test breaks whenever the stub store already holds cars for the same dealer. I want the stock-number check to hold whatever the store contains. I also want coverage for three flows. Scanning the licence page through the VIN button must fill the form. A missing required field must be named and nothing saved. A car whose VIN is already kept must be refused, and the form must stay open.

Today `takeACarIntoStockWithItsNumberPricesAndFinancePlan` opens the "车辆入库" form and asserts that `tv_stock_number` reads "NB0001". After saving, it asserts that the stored row's `nbbh` is the same literal. That only holds when no earlier car for that dealer is in the stub store. I am about to add a test that puts a car into the store through `CarEntryApi.car_Add`, so test order could easily shift the number. Hard-coding it makes the suite order-dependent.

The expected number appears to be the count of stored cars whose `erpid` is "1001", plus one, formatted as "NB%04d". I will compute it from `CarEntryApp.store("cars")` before opening the form and reuse it in both assertions. I have not confirmed that the app derives the number exactly this way, so that rule still needs a look. An alternative would be to clear the store in `@Before`. That would hide a real behaviour: the number follows from existing stock, and computing it pins that down instead.

For the VIN button, I open `Html5Activity` from `imgbtn_vin` and check that the WebView `wv_weizhang` loaded a URL starting with `HttpInvokeConstant.BASEURL` plus the AppAiOcr page, carrying `MobileDevice=Android` and the username zhangsan. Robolectric will not run the page's script, so I fetch the `jsInAndroid` interface from the shadow and call `vininfo` through reflection with a JSON payload. The bridge class is probably not public, hence `setAccessible`. After going back, the form fields should reflect the payload. The payload has two awkward values. `xingchezhidaojia` is "15.5", which should show as 155000.0, so the test pins the ten-thousand conversion. `ccyf` is empty, which should fall back to month 01 in `tv_release_date`. The `spsj` date should also be cut to year and month.

For validation, I fill only the driving range on "车辆评估" and save. The toast should ask for the brand first. The VIN marker `auth_CarVin_must` should stay GONE while the car is not in stock. Clicking `rb_kucun` should make the marker VISIBLE and set `tv_car_state` to "在库". Saving again should then ask for the VIN. In both cases the cars store size must not change. That checks that the required set depends on the checked state and that nothing reaches the server.

For the duplicate, I seed a car with VIN LHGCV1658L8000001 through the stub API. I then fill the evaluation form with a model, licence date, the same VIN, range, price and owner, and save. The dialog should contain "新增失败,车架号LHGCV1658L8000001的车辆已存在". After dismissing it with "我知道了", the activity must not be finishing and the store size must be unchanged. This probably relies on the stub server already rejecting duplicate VINs, and that needs a look before I count on it.

Nothing else in the project has to change for this. The work needs new imports: `assertFalse`, `shadowOf`, `WebView`, `ShadowToast`, `HttpInvokeConstant`, `Html5Activity`, `CarEntryApi`, reflection `Method`, and `HashMap`/`Map` for the seed parameters. The existing helpers `form`, `model`, `type`, `save` and `text`, plus `CarEntryApp.open`/`back`, are reused as they are.